In the clock settings screen, if I pick another theme, leave, come back and switch to the theme I started with, the clock keeps showing the other theme. Going back to the original theme should update the dial like any other switch does.

Right now `onWindowFocusChanged(false)` compares the saved key from `SettingsPrefs.getClockThemeKey` against `currentTheme`. It sends "action_clock_view_update" only if they differ. Outside mode 101, `currentTheme` is never changed after a broadcast, so it keeps holding the theme shown at start. Take a user who selects theme B and loses focus: the broadcast goes out and the clock moves to B. If they then return, pick the original theme A and lose focus again, the saved key equals `currentTheme` and nothing is sent. The dial stays on B.

My fix is to set `currentTheme` to the saved key right after the broadcast in the non-101 branch, so it tracks what the clock actually shows. I prefer this to broadcasting on every focus loss, which would send updates when nothing changed; a plain focus loss with no new selection still sends nothing. I leave the mode 101 path alone because its selection check and drop-widget flag need separate thought. The comment should say "the theme the clock shows" instead of "the theme shown at start". A test should cover the full sequence: pick a theme, leave, return, click the first grid item, leave again, and assert that the dial drawable is back to the first theme's.